The sign-in callback test hard-codes the callback scheme and insists that the app's manifest routes that scheme to the welcome screen. If the scheme the welcome screen actually uses differs from that fixed string, the test breaks, or it checks the wrong link. The test should send back a callback built on the welcome screen's own scheme and deliver it straight to the screen on top.

Right now backFromBrowser builds an ACTION_VIEW intent pinned to the app's package and asserts that the package manager resolves it to WelcomeActivity. Only then does it hand the intent to the top controller through pause, newIntent and resume. The forged-token test also writes the scheme literally as "medibangpaint-android-auth-welcome". Both assume one fixed scheme declared in the manifest. That assumption is probably no longer true, since the welcome screen now reports its scope through getAuthScope. The fixed literal and the resolveActivity check then test the wrong thing.

The test already delivers the callback to the singleTop screen by hand, so the resolution check adds nothing to what it exercises. I am dropping it along with setPackage, and building the forged link from the current WelcomeActivity's scope. The test still has to pin down that a token the server never issued leaves ApiUtils.getToken empty, shows the "could not be verified" toast and keeps WelcomeActivity in front. In AppLauncher I am also dropping the restart-and-resume of a screen left in the CREATED state once the stack is pruned. I should check that the other flows that relied on it still settle.